After a login starts, the dashboard's duty screen keeps a "pending" marker that decides whether to request the A/B testing configuration (request code 27). That marker is stored as a duty-status flag, so it does not track the A/B testing config. The request should run while the A/B testing config is pending and connected, and stop once that config has been fetched.

Today `syncDutyStatus` does two things. On a login start it sets a flag through `setDutyTracking(true)`, which writes `duty_status_pending`. Then it triggers request 27 whenever `isDutyStatusPending()` is true and the device is connected. The comment says that request's success clears the flag and its failure sets it again. Request 27 is the A/B testing config request, so its result handling probably works on the A/B testing pending state rather than the duty-status one, which I still need to confirm. If so, the fragment gates the call on a flag nothing clears, and the request could repeat on every sync.

The fix is to point both the check and `setDutyTracking` at `isAbTestingPending`/`setAbTestingPending`, which probably already exist in `AppPreferences`. Once nothing reads or writes the duty-status accessors, I can delete them rather than keep a second, unused flag, but I must search the project for other callers first. Existing installs will keep an orphaned `duty_status_pending` key, which should do no harm. I will keep the helper name `setDutyTracking`, though it is now unclear. A test should check three things: a login start marks the A/B testing state pending; request 27 fires only when that state is pending and connected; and after success the request is not fired again.